The make-offer view model no longer builds against the code it depends on. The event holders it exposes are typed as nullable, so they no longer fit the non-null LiveData types that screens observe. The offer data object's field names have changed. Sending an initial offer or a counter offer no longer goes through methods on the chat repository. The price-formatting helper has also been renamed. The screen should compile again and behave as before: it sends initial offers and counter offers, reports success or errors, and formats the entered price.

Today the view model exposes its events (state, buttons, price feedback, postage, dialog, pending, error) by assigning each event holder straight to a LiveData property with a non-null type argument. The event class now types its values as nullable, so those assignments fail to type-check. The fix I want keeps the public LiveData types unchanged. Observers in the fragment probably rely on non-null values, and changing every observer would spread the work much further. The events are never posted with null, so each one can be cast to the non-null LiveData type. I will suppress the unchecked-cast warning once, on the class, with a comment that says why it holds. That is better than one suppression per property, and other view models in the project already use the same cast-and-suppress approach. The offer and chat result holders are already typed correctly, so they stay as they are.

The offer data object is built with named arguments, and several of those names no longer exist. The price field is now called offer. The promoted, section and funnel-name fields now match the offer-information properties they are filled from: itemKpiPromoted, funnelSection and funnel. The values and fallbacks do not change. A missing price still becomes "0", missing strings become empty, and isInitialOffer falls back to false, which is what the doc comment above the method promises. Only the argument labels move, so that comment still holds.

Sending no longer goes through submitInitialOffer and sendCounterOffer on the repository. Initial offers go through SubmitOffer from the account package. It is built from the repository and the data object and then invoked. Counter offers go through SendOfferCoroutine, which takes the same two arguments and is called directly. I still need to look at how that one is declared, to confirm that calling it inside the launched coroutine yields the chat result and not a deferred value. Both branches have to produce something assignable to Chat?, because chatResult is a StatusResult<Chat?>. If either returns something else, the call will not compile, and that check is the real test. The try/catch stays as it is. Any throwable is still turned into an ERROR result with the extracted error list, and postValue is still used so the call can finish on any thread.

The price update calls ViewUtils.formatPrice, which is now formatCurrencyOrDefault. The arguments are the same: a BigDecimal from the input, the offer's currency code and the view model's own currency code. The guard against blank input stays. Text that is not blank but is not a number will still make the BigDecimal constructor throw, and this change leaves that behaviour as it is.

Other files probably need the same treatment, since the event type change and the helper renames reach beyond this screen. Those are separate edits. In this file, the new imports are only the two sending entry points from the account package.

A test should pin down several things. An initial offer and a counter offer each post SUCCESS carrying the repository's chat. A thrown error posts ERROR with the converted errors. The data object carries the message input, the chat id and each offer-information field under its new name. Null offer information yields "0", empty strings and false. Setting a non-blank price updates both the raw price and the formatted price.